ChannelCardBinder, the restart lambda that replays a ChannelCard call, implements the opaque interface Y3.e_2 through a method named h. Code that expects a standard two-argument Kotlin function type cannot accept it. It should be usable as a plain two-argument function that takes the composer and the changed mask, like the other restart binders.

ChannelCardBinder stores the ChannelCard arguments. Its h(composerArg, changedArg) casts the composer to L.q_2, checks that changedArg is an Integer, and calls ChannelCard again with the first changed mask OR-ed with 1. The one thing wrong is the contract. Y3.e_2 with a method h is an unclear local interface, so callers that take kotlin.jvm.functions.Function2 cannot take this binder. The other binders in this group, such as ControlBinder, TimedBinder and ChannelListBinder, are moving to Function2<Object, Object, Object> and renaming h to invoke. I'll do the same here for consistency.

I could keep Y3.e_2 and add a Function2 adapter. That would leave two entry points, though, and whatever calls h would still need a look. The cleaner fix is to implement Function2 directly and rename the method to invoke, keeping its body exactly as it is. That way the argument casts and the mask handling do not move. Any code elsewhere that calls h on this binder still has to be found and switched to invoke. A test should pin down that invoke passes the captured arguments through and that only the first changed mask gets bit 0 set.